The UI tests press buttons in different ways: some use a tap that lives only with the account tests, others call performClick directly. That makes flows hard to compare and lets some tests skip what a real tap goes through. I want one shared way to tap a view, used by the account and home tests alike, so every test presses buttons the same realistic way.

In AccountJobsTest I confirm the marketing consent by taking btn_confirm from the AllowMarketingBottomSheetDialog and calling an extension-style tap() on it. I log out the same way on navigation_layout_logout after opening the drawer. HomeJobsTest opens settings and profile through performClick instead, and it sorts by calling updateSortingFilter and applySortingFilter on the view model rather than going through the sort sheet. I want a single top-level tap(view) in com.torbelor.read that both classes import. HomeJobsTest can then tap the drawer rows, and it can drive the sort sheet by tapping tv_selected_filter, a row in rv_filters and btn_confirm. The app has a double-tap guard, so that test first idles the main looper for CLICK_DELAY_TIME. The helper probably has to behave like a real press for that guard to matter.

Here I only switch both calls to tap(...) and add the import. The helper's parameter fixes the type, so the explicit findViewById<View> argument can go. I should check where the old extension is defined and whether anything else still uses it before I retire it. The tests should still show the consent becoming enabled on the server, and the drawer closing and the sign-out confirmation appearing after logout.